The factory that builds UserGoalsStreamBuilder types its goal-stream input as ux.q_2. That type is unclear and does not match the io.reactivex.Observable that the goals module now provides for the goals monitor stream. The wiring should take a plain Observable so that it agrees with the rest of the injection graph. That keeps the casts in get() meaningful and the code readable for maintainers.

Right now MonitorGoalCollectionsTaskFactory.createTask declares its first parameter as ux.q_2, and get() casts goalCollection.get() to ux.q_2 before passing it on. GoalsModule.provideGoalsMonitorStream is being moved to return io.reactivex.Observable, and sibling factories such as JournalSyncUseCaseFactory and ItemFlowProvider are switching from q_2 to Observable at the same time. I need this factory to follow. If it keeps casting to ux.q_2, the cast either fails or no longer reflects what the provider actually yields. A cast on a raw provider result only fails when get() runs, not when the factory is built.

The change is narrow. I switch the parameter type and the cast to io.reactivex.Observable and leave the other four arguments in their constructor order. The comment warns that the casts follow constructor order, not field names, so I don't touch any of that. UserGoalsStreamBuilder's constructor probably has to accept Observable too, so I still need to check it. A test should call get() with a provider that returns an io.reactivex.Observable and confirm it builds without a ClassCastException.